The workshop screen's adapter still uses the old tool, file and media category types, while the click handling and the files screen now expect the shared ones. Clicks that pass a category along can fail or mismatch. The workshop list should run on the same shared category types.

WorkshopAdapter takes a variant (0 for tools, 1 for file categories, 2 for media categories) that picks its items, holder type and click code. Its categories come from model.ToolCategory, model.FileCategory and model.MediaCategory. The click handlers (ViewClickHandler) and the files screen observer cast their payloads to the app.common enums. A category built from the model enums is a different type, so that cast would probably throw. I could keep both sets and convert between them, but that keeps two lists whose order has to stay in sync, and FileCategory's ordinals carry meaning (the first two are shown in a grid). So I'm pointing the imports at the app.common enums, which keep the same constant names.

The handlers also probably need to reach the hosting WorkshopFragment through the adapter, so I'm dropping `private` from `fragment`. `variant` stays private. I still need to check every other place that uses the model enums, and whether that package can go. A test should click one item of each variant and check that the handler gets the app.common category it casts to. It should also check that file category ordinals 0 and 1 still go to the grid.